Several activities check runtime permissions through an unclear helper, `a_2.a` in `androidx.core.content`, instead of the standard AndroidX call. This includes the location check in `DranoToDetailActivity`. The intent of those checks is hard to read, and they are tied to a name that isn't part of the documented AndroidX API. The checks should use the standard permission-check API and keep exactly the same behaviour.

In `DranoToDetailActivity`, the setup that fetches the last known location first checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return PERMISSION_GRANTED. It does this by calling `a_2.a(this, ...)`, which is imported from `androidx.core.content`. The call takes a context and a permission string and is compared to PackageManager codes, so it plays the role of `ContextCompat.checkSelfPermission`. I'll switch the import and both calls to `ContextCompat.checkSelfPermission`. The condition stays the same: both permissions must be granted, and `onLocationReceived` still ignores a null result.

I'm not wrapping the check in a project helper. Using the standard API directly is the clearest option and matches the other call sites. Those sites also need the same swap: the redeem confirmation activities, the barcode scanner gallery path, the Branelia selfie and KTP camera launchers, and the Pulsa contacts picker. Some of them use the fully qualified `androidx.core.content.a_2.a`, so they also need a new `ContextCompat` import. I still need to check whether anything else references `a_2`. A test should confirm that the location is requested only when both permissions are granted and skipped when either is denied.